Each time the page detail data loads with a non-null value, the screen subscribes again to the event bus, animation updates, reactions, actions, share, follow, connection failures and chat messages, and the earlier subscriptions stay alive. After a few reloads every event is handled several times. Only one live set of these subscriptions should exist per observer, and they must still be released with the fragment's other subscriptions. Separately, when the files list becomes empty, the files list on screen is not refreshed and keeps showing old entries. An empty list should refresh it like any other list.

In `PageDetailChangeObserver.onChanged`, the non-null load branch subscribes to several streams: the `RxBus` subject, the `AnimationUpdateHelper` target, the `ReactionHolder`, `ActionSubjectHolder`, `ShareHolder` and `FollowHolder` subjects, the `ConnectionFailureForwarder` target, and the chat store's messages when a chat store exists. Every resulting `Disposable` goes straight into `fragment.disposables`. The comment there says this runs on every non-null load, and nothing disposes the previous round. A second load therefore leaves two `PageDetailObserver` consumers on each stream, a third leaves three, and so on. Each bus event then updates the fragment repeatedly until the fragment finally releases everything.

I want this observer to own just this group of subscriptions, so I'll give it its own `CompositeDisposable`. At the start of each load I clear it, which disposes the previous round. Then I add the new subscriptions to it instead of to `fragment.disposables`. To keep the existing lifecycle, the group is itself added to `fragment.disposables`, so disposing the fragment's container still tears them down. Adding the same composite on every load should probably do no harm, because `CompositeDisposable` keeps its members in a set. I'll still confirm that repeated adds don't pile up.

I considered two other approaches. One is to clear `fragment.disposables` at the top of the branch. That would also drop subscriptions the fragment owns for other reasons, so I won't do it. The other is a subscribe-once flag. That would stop the duplication, but the chat subscription depends on `AppBootstrap.chatStore` being non-null at load time, and a flag would freeze whatever was true on the first load. Clearing and resubscribing keeps each load's view of the chat store current.

There is one lifecycle detail I'm unsure of and still need to check: how the fragment releases `fragment.disposables`. If it calls `dispose()`, my group is disposed with it, and any later `add` on the group disposes the new subscription immediately. That's acceptable once the fragment is finished. If it calls `clear()` at some point and keeps the fragment running, the group gets disposed, and later loads would subscribe into a dead container. I'll look at where the fragment clears or disposes it before relying on this.

The second problem is in the `else` branch that handles the files list. It refreshes `fragment.filesRecyclerViewAdapter` only when the list size is above 0, so if the list goes from some items to none, the adapter is never told and the old rows stay visible. The fix is to call `notifyDataSetChanged()` for any list, empty included, and update the comment to match. The `t as List<*>` cast stays, so a non-list value still throws as before.

Tests should deliver two non-null loads to the same observer, emit one event on each stream, and check that the matching handler runs exactly once. They should also check that disposing `fragment.disposables` stops all of these subscriptions. With no chat store, no chat subscription should be made, and a chat store that appears before a later load should be picked up. For the files branch, an empty list should trigger `notifyDataSetChanged()`, and so should a non-empty list.